BookHelper and ObservableResult have moved out of their old packages. BookHelper is now in com.tencent.calvaza.book and ObservableResult is in moai.rx. This file still imports them from their old locations, so it breaks the build. Point its imports at the new locations so the module compiles again.

This file imports BookHelper from com.tencent.calvaza.bookservice.model and ObservableResult from com.tencent.calvaza.rxutil. Those types have been relocated to com.tencent.calvaza.book.BookHelper and moai.rx.ObservableResult. Other files already reference the new paths: the new ShelfFragment, the gift fragment, and a review-related file that gets the same two import swaps plus a third for OssSourceFrom. Keeping the old imports here would fail to resolve. I could add typealiases in the old packages so callers keep working, but the rest of the codebase is moving straight to the new paths, so I'm just rewriting these two imports.

BookService stays in com.tencent.calvaza.bookservice.model, so that import doesn't change. The usages in the file body stay as they are, because the simple names are unchanged. The one thing to check is that the relocated types keep the same members and signatures this file calls. A successful compile of the module is the real test. After that, the screens that use these helpers should still load book data as before.